ServiceManageResultSecondObserver passes two callbacks to handleFragmentResult whose classes have opaque, position-numbered names like ServiceManageFragment$createObserver$3$1 and $3$2. Nobody can tell what they do from the name, and the name breaks whenever the fragment's observer order shifts. The callbacks should use descriptive names that say what each one does, matching the other health observers.

Right now the observer casts the incoming object to Result2. It hands it to MvvmExtKt.handleFragmentResult with the fragment, a success callback and an error callback, and leaves the last two slots null. The success and error callbacks are ServiceManageFragment$createObserver$3$1 and $3$2. Those names only encode where the lambda sat inside createObserver, so a reader has to open each class to learn its role. Sibling observers are being moved to descriptive handler classes: ServiceManageResultObserver2 uses list, error and refresh actions, and the face-to-face observers use token and code-status handlers. This file should match them.

This result stream carries promotion data, so I'll point at ServiceManagePromotionAction for success and ServiceManagePromotionErrorAction for failure. Both still take the fragment in their constructor, and the argument order and the two nulls stay the same, so behaviour does not change. I'll keep these separate from ServiceManageErrorAction, which the list observer uses. Merging them would couple two result streams that may react differently. The new classes must exist in the fragment package with the same callback shape. A test should check that a success result reaches the promotion action and an error reaches the promotion error action.